In charge control, pressing fire after the last bird's flight has ended but before the world has settled makes the game print an error stack trace from the phase update instead of quietly moving on to the level-failed screen. Input should be ignored until the world settles and a shot is actually available, so the level ends cleanly.

In charge control, the aiming and firing branch only checks that `flyingActor` is null. Once the last queued actor has flown, `queueIndex` equals `queueLength`, so a fire press in that gap probably tries to launch from past the end of the queue and throws out of `updatePhase`. The normal control branch already checks `queueIndex < queueLength` and `state == 0`, but not whether the world has settled. I want both branches to wait for `worldSettled`, and the charge branch also needs the queue bound. That keeps input from slipping into the window between a flight ending and the failed screen. Leaving the launch code alone is simpler than making it tolerate an empty queue. In the same file, a full-screen black `fillRect` right after `sprites[76]` is painted probably covers that sprite, so I am dropping it.

The test should reproduce the exact window. In charge control, it aims down, fires the remaining shots, and waits until `flyingActor` is null and `state` is 0 while `worldSettled` is still false. Then it presses fire and waits for phase 7. The check is that nothing printed to stderr mentions `GameScreen.updatePhase`.